The star rating bar on the service comment screen is sized wrong when its left padding differs from its right padding. Its width counts one extra right padding where the left padding belongs, so a wide left padding cuts off the last star. In the right-to-left display mode, the stars are also drawn and hit-tested on a different grid from the left-to-right mode. The bar should always be wide enough to show its last star, and a touch should light the star under the finger in both modes.

The bar's onMeasure currently returns starCount slots of star width plus right padding, plus one more right padding. onDraw in the left-to-right mode, however, starts the first slot after the left padding. The right-to-left draw and touch code go further off: they use the left padding as the gap and have no leading offset. When the two paddings are equal, all of this happens to line up, which is probably why nobody noticed. Once the left padding is more than twice the right, the measured width is too short for the drawn stars.

I'm making every mode use one layout: left padding, then slots of star plus right padding. The measured width becomes starCount slots plus the left padding. That matches what onDraw already does left to right. I prefer this to keeping a separate grid for right to left, because one formula shared by measure, draw and touch can't drift apart again. The same fix applies to each RatingBar copy in the project.

In the test, aTouchLightsTheStarUnderTheFinger derives the slot width from the old measure, subtracting paddingRight from the width. I need to change that to subtract paddingLeft. I'm also adding a test that sets the left padding to three times the right padding and calls measure. It then asserts that the measured width reaches at least the left padding plus five stars and four gaps, which is where the last star ends. The star width comes from the private selectedBitmap field through ReflectionHelpers. I believe this is the bar used on this screen, but the field name is worth confirming.